The attribute holder class for the widgets in id.go.evrazo.smartcity.jaki.widget exposes its styleable arrays and indices under single-letter names, a through n. Call sites in DotLoader, FlatStepView and ColorSwipeRefreshView read things like StyleableIds.h or StyleableIds.k, so nobody can tell which attribute is being read without cross-referencing the holder. That makes mistakes easy and review hard. The fields should have descriptive names that say which widget and which attribute each one refers to, and every widget should read its attributes through those names.

Right now StyleableIds holds fourteen public static fields copied from R.styleable: three int arrays for the ColorSwipeRefreshView, DotLoader and FlatStepView styleables, plus one int index per attribute. All of them are named a to n. In DotLoader, spacing reads StyleableIds.h and dot count reads e. In FlatStepView, l is currentStep and n is numStep. None of this can be checked at a glance, and a swapped letter would compile and quietly read the wrong attribute.

I'll rename each field after the R.styleable entry it mirrors, in camelCase with the widget name as a prefix. So R.styleable.DotLoader becomes dotLoader, DotLoader_dotSpacing becomes dotLoaderDotSpacing, and the others follow the same rule. Each value stays bound to the same R.styleable constant, and styleableN is untouched. Behaviour doesn't change, only the identifiers do. I'm keeping the holder class instead of pointing the widgets straight at R.styleable, because other code probably depends on StyleableIds and this keeps the change small.

Every reader has to move to the new names in the same step, or the build breaks. That means readAttributes in DotLoader, the attribute block in FlatStepView and applyAttributes in ColorSwipeRefreshView. Anything else that references the old letters still needs a project-wide search. The defaults and clamping must stay exactly as they are: spacing 20, radius 5, active radius 7, count clamped to 1–100, duration clamped to 50–1000. A test should inflate each widget with explicit attributes and check that each value lands in the right field. For example, a dotSpacing of 20 at density 2.0 should give 40 px, and the FlatStepView colours and steps must not be swapped.